Tests in the app's test base leak network work into one another. An answer from a request started in one test can arrive during the next test and overwrite that test's settings, such as the chosen area. A load still marked in flight can also keep the next test's loads from starting. Each test should begin as if in a fresh process, with no pending answers or in-flight loads left over from earlier tests.

Right now the @After method forgetAgents only uses reflection to null out the agents' cached answers, mDeviceInfo on DeviceInfoAgent and mVersionInfo on VersionInfoAgent. It does nothing about requests still under way. Retrofit calls going through OkHttp and Volley requests in the RequestQueueManager queue can both outlive the test. Their callbacks then fire in the following test and write into its state. The agents probably also keep an in-flight flag, and a stale one blocks new loads.

I'll treat the two stacks differently. For Retrofit, I take the OkHttpClient from GgmRequest.RETROFIT's call factory and wait, polling every 20 ms, until its dispatcher reports no running calls, giving up after 15 seconds. I wait rather than cancel because a finished call only queues its answer on the main looper, and that pending work is discarded along with the test. Cancelling mid-flight would instead hand a failure callback to whatever test runs next. For Volley, I cancel everything in the request queue with a match-all filter. Then I call cancelLoad on DeviceInfoAgent, VersionInfoAgent and ReminderAgent to clear their in-flight state. I still need to confirm that cancelLoad exists on each of those agents and resets the flag. The 15-second cap stops a hung call from stalling the whole suite. The effect to pin down in tests is that two tests run back to back each see only their own area and their loads proceed normally.